The hashtag suggestion list item binding is hard to read and review. Parameters and locals carry meaningless names like i, i2, obj, j, j2, str and str3. So anyone checking how setVariable, onFieldChange, the click callback and executeBindings behave has to work out by hand what each value stands for. The wanted outcome is the same code with names that say what each value is: the source id, variable id, local field id, field id, dirty flags, and the computed title and count strings. Behaviour must stay exactly the same. Sibling binding classes are getting the same cleanup, so this one should match them.

This binding class does four things. _internalCallbackOnClick forwards a click to onItemClicked on the current view model, if there is one. setVariable accepts only variable id 104 and casts the value to HashTagSearchUiModel. onFieldChange reacts only when both the local field id and the field id are 0. executeBindings snapshots mDirtyFlags under the lock and resets them. It then masks the snapshot with 3 and, if any of those bits are set, computes the count title from getCount and the title from getTitleWithDash, with defaults of 0 and null when there is no view model. It attaches mCallback132 only when bit 2 is set, then writes both texts. The logic is fine. The problem is only that i, i2, obj, j, j2, str and str3 tell a reader nothing, and the existing comments have to carry all the meaning.

My plan is a pure rename that follows the parameter naming of the ViewDataBinding contract. The click callback gets sourceId. setVariable gets variableId and variable. onFieldChange gets localFieldId, object and fieldId. In executeBindings, j becomes dirtyFlags and j2 becomes viewModelFlags, since it is the part of the dirty state that triggers the view model texts. str3 becomes hashtagItemCountTitle, after the string resource it holds, and str becomes viewModelTitleWithDash. RecommendedUserItemBindingImpl and HeaderRowBindableBindingImpl are getting the same parameter names, so using them here keeps the binding classes consistent. I could also refactor, for example by folding the else branch that sets the title to null into an initializer, or by merging the two viewModelFlags checks. I am choosing not to, so that the change stays reviewable as names only and cannot alter behaviour.

I need to make sure nothing semantic moves. The check against 104, the masks 3 and 2, the lock around reading and clearing mDirtyFlags, the fallback to 0 and null, and the order of setOnClickListener before the two setText calls all stay as they are. The new local names must not shadow fields. hashTagSearchUiModel and the inner locals itemCount and titleWithDash already have clear names and stay. One point needs care: the lowercase parameter name object is legal in Java, because only Object is the type, but I will make sure it does not collide with anything in onFieldChange's body. The comments already describe the behaviour and still fit, so they need no rewording.

Nothing outside this file depends on parameter or local names. Overrides match by signature, not by parameter name, so callers in the data binding framework are unaffected. The sibling files are being renamed separately, and they need no change for this one to compile.

A test should pin down that behaviour is unchanged. setVariable with 104 and a model should return true and update the texts, and any other id should return false. onFieldChange should return false for a nonzero local field id or field id. After a full rebind the click listener should be attached and a click should reach onItemClicked. With a null view model, textView should get null and textView2 should show the count title formatted with 0.